The `GameScreen` field `ready` means the opposite of its name. It is true while the loading message is shown and goes false once engine frames are drawn. Rename it so its meaning matches how it is used. Code that reads or sets it will then be clear, and nobody will invert the check by mistake.

Today the `GameScreen` constructor sets `ready` to true. The paint path checks `if(this.ready)` and then clears the 176x204 area to black, sets the colour to 16776960 and draws the loading message. So "ready" actually means "still loading". That is misleading. The nearby comment even has to explain that a loading message appears while ready is true. Renaming the field to `loading` makes the condition read naturally. Flipping the boolean's meaning would be the other option, but it would have to invert every assignment and check. A pure rename keeps the behaviour the same.

The field is public, so other classes probably set it to false when loading finishes. Every reference across the project needs renaming, and I still need to check each one. The comment above the check should also be updated, since it still says "ready". A quick check should confirm the loading screen still appears at start-up and gives way to engine frames once the flag is cleared.